The project defines its own `modify` extension on SharedPreferences, which duplicates what AndroidX core already provides. Preference writes across the app and its tests should use the standard `edit { }` helper, and the homemade one should go, so there is one familiar idiom and less custom code.

Today the file that defines `AppPreferences` also holds `SharedPreferences.modify`, which opens an editor, runs the block on it and then calls `apply()`. The `edit { }` extension from androidx.core.content does the same thing when called with its default `commit = false`: asynchronous apply and the same receiver-lambda shape. So every caller can switch over without any change in behaviour. I'm not adding a wrapper or alias, because keeping a second name for the same thing is exactly what I want to remove.

Once the extension is deleted, every `import common.modify` breaks. `SettingActivity`, `BlackListKeyManager`, `UrlListManager`, `AppStartTest` and `WebSearchTest` each need `import androidx.core.content.edit` and the call renamed. The existing tests, such as the night-mode flag, the stale success-day stamp and `sp_search_disabled` in the search test, already exercise writes and then read them back. They should keep passing unchanged. I should also check that androidx.core-ktx is on the classpath for the test source set.